On the My Purchase report screen, a 401 response to the report list request fires the same request again at once, with no limit. If the server keeps answering 401, the app loops on requests. Retries after a 401 should be capped for each button press.

Today the response handler calls showResponseMessage with the code, and when the code is 401 it calls callAsync again straight away. The retry reuses the same user id and fields, so nothing stops repeated 401s from retrying forever. showResponseMessage starts a fresh login, but that answer arrives later. The first retry may therefore still carry the expired key, so stopping after a single retry could give up too early. A small counter on the fragment allows up to three retries per request from the button. It counts up before each callAsync and is reset to zero in the case 1 branch that starts the request.

I keep the counter on the fragment rather than passing it through callAsync, because callAsync takes no arguments and is called from the click handler. The bound is strict: the check is listRetries < 3, so the fourth 401 in a row stops. A test should return 401 repeatedly and expect four requests in total. It should also check that pressing the button again resets the count.